On the favourites news screen, a failed load can leave the screen stuck. If the network request fails and there is no cached news, or the cache or the response cannot be parsed, the in-flight guard is never reset. After that, pull-to-refresh returns at once and the list never reloads. The refresh spinner can also keep spinning when a refresh is skipped or a request errors. When the cache is used, its items are appended to the existing list, so entries show up twice. Every failure path should end the spinner, hide the progress bar and allow another load, and the cached fallback should not produce duplicates.

Right now `favoriteLoadedFlg` works as an in-flight guard. It is cleared when a favourites request starts and set again only when a response or the cached fallback is applied. While it is false, a refresh returns at once and stops the spinner. The error handler hides the progress bar when `readJsonFile()` returns null but leaves the flag false, so the screen is locked out for good. The same happens when the cache throws a `JSONException`, and when the success handler hits an exception in its catch block. The error handler also never calls `setRefreshing(false)`. In the swipe listener, the branch that decides not to reload never stops the spinner either.

I don't want to add a separate state machine. I'll treat "the request finished" as the point where the guard reopens, whether it succeeded or failed. Concretely: the error path stops the swipe spinner up front. The no-cache return and the `JSONException` catch each hide `newsProgressBar` and set `favoriteLoadedFlg = true`. The generic catch in the success handler does the same, and also sets `newsLoadedFlg` and stops the spinner. The swipe listener gets an else branch that stops refreshing. Before rebuilding from news.json I'll clear `favoriteNewsList`, because the fallback appends, and a second failure would otherwise double the entries. The comment describing the guard needs updating to say it is restored on failure too.

A test should cover three cases. A network error with no cache should still allow a later refresh to trigger a request. Repeated errors with a valid cache should not grow the list. A malformed response should not leave the spinner running.